Many of the dummy output methods in this class crash at random. Each one prints a "Useless calculation" line built from two random numbers, and the second number can be zero. When it is, the method throws an ArithmeticException before it prints anything else, so the same call works on one run and fails on the next. The methods should never throw because of this calculation. They should still print the line and go on with the rest of their output. The product part and the printed format should stay as they are.

Each of these methods draws distractionVariable2 and distractionVariable3 from new Random().nextInt(n) with a fixed bound. It then computes the product of the two minus their integer quotient and prints it as "Useless calculation: ...". In printDateListItem the result is stored in distractionVariable11, not distractionVariable4, but the expression is the same. nextInt(n) returns values from 0 up to n - 1, so distractionVariable3 can be zero. Integer division by zero in Java throws ArithmeticException. The chance per call is roughly one in the bound, and several bounds are small (29, 31, 33), so the failure turns up often enough to matter while still looking random.

The comments next to some of these sites only reason about overflow of the product, for example "at most 45 * 87 = 3915". They are correct about that and say nothing about the divisor. They stay as they are because the product is untouched.

The code offers a few ways out. The obvious one is to shift the range, nextInt(n) + 1, so the divisor is never zero. That changes the distribution of distractionVariable3 and also the upper bound the overflow comments quote, so those comments would go stale. Wrapping the line in try/catch is heavier than it needs to be and hides the intent. I'd rather guard the division itself: if distractionVariable3 is zero, the quotient term counts as 0, and otherwise the division runs as it does today. The random draws, the product, and the print statements all stay the same. Only the term that can blow up gets guarded.

On edge cases: when distractionVariable3 is zero the product is also zero, so the printed value is 0. That is a sensible result and no error. A zero distractionVariable2 was never a problem, since zero divided by a non-zero number is fine. Negative values cannot occur with nextInt, so integer division truncation brings nothing new. The guard uses the same variable that is about to be the divisor, so it cannot get out of sync with it.

Beyond the methods I'm touching, I want to check the whole class, and probably the rest of the project, for other divisions by a nextInt result that lack this guard. The pattern looks copied all over, so a leftover would bring the same intermittent crash back. The guarded expression is long, and a small helper would be tidier. But each site is already self-contained, and an inline conditional keeps every method readable on its own, so I'm keeping it inline and identical everywhere.

Testing this is awkward because each method builds its own Random inline, so a test cannot seed it or force a zero. The practical check is to call each affected method many times in a loop. Enough iterations make a zero draw overwhelmingly likely given the small bounds, and the test then asserts that no ArithmeticException escapes. Capturing System.out and checking that a "Useless calculation:" line is printed on every call would also pin down that the output format is unchanged. A deterministic test would need the Random to be injectable. That is a larger refactor and not part of this fix.